The generated binding classes for the community screens and the note list do not agree on how they look up child views. Some rely on a helper in util, others on a different helper in views, and neither is the standard lookup the view binding library provides. The binding for community_institutions_layout should find its nine required children through the library's own lookup, like the others. Missing-view reporting and view types must stay the same. One consistent lookup makes these classes easier to maintain and removes a dependency on a project-specific helper.

The bind method for community_institutions_layout walks through nine required children inside a labelled missingId block. For each one it sets id, calls ViewFinder.find from util on rootView, casts the result to the expected type, and breaks out on null so that id still names the missing view for the error path. The children are btnSeeInstitutions as an AppCompatButton, content, institutionErrorLayout, layout, pbInstitutions, rvInstitution, textView17, textView21 and tvSeeOthers. Only the lookup call is the problem. The class uses a project helper while it already imports ViewBinding from androidx.viewbinding. The sibling bindings use either util.ViewFinder or views.ViewFinder, a second helper whose method is named findView.

The cause is this split between helpers. I want every binding to go through ViewBindings.findChildViewById, which takes the same root-and-id pair. That makes it a one-to-one swap at each call site. The notes, projects and my-note-list bindings get the same treatment, so all of them end up on one lookup. The alternative the code suggests is to standardise on one of the two ViewFinder helpers. That would still leave a project-specific lookup in classes that already depend on the viewbinding library, so I am not doing it.

I keep the explicit casts even though findChildViewById is generic and would infer the type from the variable. Keeping them limits the edit to the method call and keeps the file close to its neighbours that cast. The type comments stay accurate: on institutionErrorLayout, the comment says the view must be an ErrorSectionLayout; on rvInstitution, it says the view must be a RecyclerView. A view of the wrong type under one of those ids still fails with ClassCastException, while a null result passes the cast and reaches the null check as before. The order of lookups, the assignments to id and the break targets do not change, so the first missing view is still the one reported.

Other things need a look. The new import sits after the project imports, which compiles but may trip an import-order check. I should confirm that the viewbinding version in the build provides ViewBindings. It probably does, given the interface import, but I am not relying on that. Once every binding has switched, I need to check whether util.ViewFinder and views.ViewFinder still have callers before deciding to delete either.

A test should inflate community_institutions_layout and bind it, checking that each field points at the view with the matching id. A second case should remove one required child, say rvInstitution, and check that binding fails with an exception naming that id. That confirms the null path and the id tracking behave as before.